When the camera permission is missing, the app asks only for the camera. The microphone is never requested alongside it, so a user who grants the camera prompt still records short videos with no sound unless the microphone gets granted some other way. The app should ask for the microphone in the same prompt as the camera, so a single grant gives videos their audio. The camera should still open if the microphone is refused. A test should cover the request and the sound of a video recorded afterwards.

In MainActivity, when permissionHandler.hasPermissions(cameraPermissions) fails, the code calls permissionHandler.requestPermissions(cameraPermissions), which asks only for what that array holds. If the permissions are already there, it goes straight to loadCameraAsync(false). The recorder probably records audio only when RECORD_AUDIO is granted, so a user who went through this prompt ends up with silent videos.

I could put RECORD_AUDIO into cameraPermissions itself. But that array also gates whether the camera loads at all, and the camera has to open without the microphone. So I keep the check as it is and widen only the request, passing CAMERA and RECORD_AUDIO together, with a comment saying the camera opens without the microphone. One case remains: a user who already granted the camera but never the microphone is not prompted here, because the check passes. Any other spot that asks for the microphone still needs a look.

In RecordingFilesTest, I deny CAMERA on the shadow application and force the check with run.controller.pause().resume(). Then I read the last permission request from the ShadowActivity and assert that RECORD_AUDIO is among the requested permissions. Next I grant both, call onRequestPermissionsResult with all results granted, and idle the main looper so the camera loads. After that I select the short-video function and tap iconMiddle to start recording. The recorder's shadow should report MediaRecorder.AudioSource.CAMCORDER. A second tap stops the recording so the test leaves nothing running.